Several handler classes cast their generic activity to a concrete type and store the result in a one-letter local named `a`. That name says nothing about which activity a branch deals with, so longer branches are hard to follow. Rename these locals to describe the activity, with no change in behaviour.

In LoadMoreListener, each `kind` branch casts `activity` to either EditContentActivity or TagActivity and binds it to a local `a`. The first branch launches `loadMoreContent` in that activity's lifecycleScope. The else branch calls `viewModel.loadMoreTagList()`. Nothing is broken. The problem is readability: the same `a` stands for a different type in each branch. It gets worse in ActivityResultHandler, where `a` is a BtTopUpActivity used many times for the binding, the adapter, isFirstLoad and observeViewModelTask.

I'm renaming each local to a name that matches its cast: `editActivity`, `tagActivity`, `topUpActivity`. I'm keeping the casts and not reworking them into smart casts or `when` on type. That keeps the change a pure rename with the same casting behaviour and the same lifecycleScope launch. Every use of `a` in a branch has to change together, including the `GridLayoutManager` and `TopUpSpanSizeLookup` arguments. No test should change. Existing tests only need to keep passing.